The custom view constructors across the jump widgets look up each child with a throwaway local, findViewById, findViewById2 and so on, and cast it on the next line. This doubles the line count and makes the field setup hard to scan. The field assignments should read as single, direct statements.

In JumpDynamicLoadingView the constructor inflates the layout and then does two things for each child. It stores findViewById's result in a View local named findViewById or findViewById2, and on the next line it casts that local into mTvPercent or mIvProgress. The locals are never used again, so they only add noise. I want each field assigned in one statement that casts the lookup result directly. The behaviour does not change. The same ids are resolved in the same order, and each cast is the same. A missing id would still give null, and a wrong type would still fail at the cast.

The same pattern shows up in the partner, medal, PK, coin, video-button and text views, so I'll clean them all the same way. Once the locals go, a file may no longer reference View at all. JumpPartnerView is one such case, so its android.view.View import goes too. Other files keep View because they still call View.inflate, or, in JumpDynamicLoadingView, use View.GONE. No new test is needed. Existing construction tests, or a smoke test that inflates each view and checks the fields are non-null, should still pass.